Picking a larger or smaller size after a "too small" return should add that size to the rack, and no test covers this flow. While the closet tests are being revised, the assistant-cards test should check only that its card opens the purchase sheet.

Today the assistant-cards test taps the purchase card and settles. It asserts that a fragment tagged "TTBFragment" exists and is a TTBFragment. It then pops the back stack, taps the view_all_purchase_garments card, and asserts that the CustomClosetViewPager at closet_view_pager sits on item 1. That tail tests a different action: switching pages from the view-all card. It also makes the test depend on back-stack timing and pager state. I am ending the test at the TTBFragment assertions and dropping the CustomClosetViewPager import, which nothing else in the file needs. Whether the view-all card still needs its own coverage is something I should look at separately.

The other work is elsewhere. AlternateSizeClosetDataModel builds the add-to-closet URL without replacing the {UUID} placeholder, so a picked size probably never reaches the rack. The survey helper should take a fit answer, with true_to_size as the default. A new test should answer too_small, wait for at least three sizes, pick an enabled "S", and confirm that DRS-1001-S appears in the server rack. The returned-favourites test also needs a carousel(home) call before it taps learnMoreText.